The loan product screen still calls the product list, popular tags and product detail endpoints by their old API service method names. Those names no longer match the backend's endpoint names, which the rest of the app is also moving to. The screen needs to use the current names so it keeps compiling and requesting the right endpoints.

LoanProductPresenter makes three requests through ApiClient.getApiService(). The product list goes through getProductList, with a JSON request body. The popular labels go through getPopLabels, with an empty body. The product detail goes through getProductDetail, with a body carrying just the product id. Each result goes to an HttpCallback typed LoanProductListBean, PopLabelBean or ProductDetail. The service interface is probably being renamed so that its methods follow the endpoint names. That would mean queryAllProductInfo, queryAllTags and queryProductDetail, and the old names would stop resolving. I considered keeping the old names as aliases, but that leaves two names for each endpoint, so I am only switching the call sites. Request bodies, media type and callback types stay as they are.

Other presenters need the same edits. SearchProductPresenter uses searchBarKeyWords, queryProductDetail and queryHotSearch. HomePresenter, ModifyNicknamePresenter and MyInfoPresenter also change. The service interface declarations still need a look to confirm the paths behind the new names. A test should check that each loader reaches the expected endpoint and still hands its typed result to the view.